The tab bar binding only knows three tabs: audio, picture and video. The tab bar layout now needs a fourth tab for songs, which some screens show and others keep hidden. Today the binding gives code no way to reach that tab, so screens cannot show it, hide it or react to taps on it. I want the binding to expose the song tab next to the other three, and to fail the same way it does for the others when the view is missing. The doc comments that speak of "three tabs" should no longer say so.

Right now `LayoutTabVapBinding.bind` looks up `tab_audio`, `tab_picture` and `tab_video` in turn with `findViewById`. If any lookup is null, it breaks out of the `missingId` block and throws a NullPointerException that names the missing resource. It then casts the root to ConstraintLayout and passes the three views to a private constructor. To support a song tab, I add a public `tabSong` field and look up `R.id.tab_song` the same way. It sits between picture and video so the order of lookups follows the constructor. Every layout that this binding inflates must now define `tab_song`, or bind will throw. Where a screen should not show the tab, the view stays in the layout and its visibility is turned off rather than removing it. That keeps the field non-null and the contract simple.

I considered a nullable field that is only bound when present. I decided against it, because every caller would then need null checks, and the existing pattern treats each tab as required. The main risk is the one the constructor comment already warns about. All the tab parameters are RoundTextView, so a swapped argument still compiles and quietly binds the wrong tab. I insert `tabSong` at the same position in both the constructor signature and the call in bind, and I update the wording from "three" to plain "the tabs" in both comments.

Other things need a look as well: the layout XML has to get the new view with id `tab_song`, and the screens that use this binding probably need to hide or wire up the tab. A test should inflate the layout and check that each field points at the view with its matching id, with song and video in particular not swapped. It should also check that a layout without `tab_song` throws the "Missing required view with ID" error.